The tips popup item's binding exposes its two text views as contentText and pointText. Those names no longer match the view ids used for this item's layout, so code using the binding is out of step. It should expose them as tvContent and tvPoint, and the tips list must keep showing its text and dot.

Right now ItemTipsWindowLayoutBinding declares two TextView fields, contentText and pointText. Its constructor takes them in that order after the binding component, root and local field count, then assigns them. The binding's field names should probably follow the view ids in the item layout, which now appear to be tv_content and tv_point. Other bindings in the library are moving the same way, such as ivChoice and tvName in the region choice item. I rename both fields and the constructor parameters rather than renaming the layout ids back, so the binding and the layout agree.

I keep the parameter order, content first and then point. The implementing class still needs a look, because it probably passes the views by position. TipsPopupWindowAdapter's onBindViewHolder has to switch to tvContent.setText and tvPoint.setVisibility. Any other callers probably need a search too. A test should bind a row and check two things: tvContent shows the item string, and tvPoint is GONE when hideIcon is true and VISIBLE when it is false.